The quiet push that is meant to arrive without sound still beeps and vibrates on Android O and later, because the shared notification channel has sound and ignores the notification's own lack of one. It should stay silent while keeping the same channel. Separately, the players SoundService starts for push sounds should be released once they finish, not kept around after playback.

On O+ the quiet notification is posted to "kakis_channel" with no sound of its own, but the channel's settings decide whether it alerts, so it sounds and vibrates anyway. I could create a second, silent channel. But the existing test already expects "kakis_channel", and users may have tuned that channel. So I'll keep the channel and make the notification a group child with GROUP_ALERT_SUMMARY. A child that alerts only through its summary makes no sound of its own. The alert behaviour counts only when a group is set, so the builder needs both setGroup and setGroupAlertBehavior. The test should pin both: getGroupAlertBehavior equals GROUP_ALERT_SUMMARY and getGroup is non-null, next to the existing checks that the sound is null and the channel id is unchanged. Before O the null sound already keeps it quiet.

For the sounds, callRingstone starts a MediaPlayer and probably never releases it, so players pile up across pushes. SoundService has to release the player when playback ends; I still need to check how it learns that. In the sound loop I'll idle the main looper for 61 seconds after each sound plays. Then I'll assert that the shadow player reaches ShadowMediaPlayer.State.END before the list is cleared, so a leaked player fails the test.